Styles currently depend on several overlapping base types for their colours, backgrounds and decorations. This makes style code such as the colored-circles style awkward to follow and extend. Every style should hold one consistent palette object that covers colours, texture, text colour and level-based filling.

Right now ColoredCirclesStyle passes a new ColorScheme to the TreeNodeItem constructor. When the colour mode changes, it swaps the owner to a DarkColorScheme or back to a fresh ColorScheme. TreeNodeItem types its owner as StyleProvider and calls owner.reset() before restyling. Meanwhile ColorPaletteBase, DustScratchesPattern and FixedPaddingDecoration each extend a different base. I am folding these into a single palette base. It has applyTo, resetRotation, colorCount/colorAt/shadeAt, a texture field and levelBased, so TreeNodeItem can take that one type everywhere.

In this file, both constructions of ColorScheme become the new palette. DarkColorScheme probably still has to extend it to satisfy setOwner, and that needs a look. A fresh palette per mode change matters because the base captures its default borderColor from the current mode when it is made. A test should pin that toggling back to light yields a base palette with no colour pairs, which only sets the topic text colour.